Screen and state-update handlers such as ScreenActionHandler and StateUpdateContinuation launch the import and save work as coroutine blocks. They pass the view model, an id, a value, a completion and a kind. ImportSuspendFunction is a plain class and cannot be built or launched that way. As a result, saving the account's login name and importing day types or materiels cannot be started from those handlers. ImportSuspendFunction needs to work as a launchable block that runs the right call.

ImportSuspendFunction currently only has a no-argument constructor and its own suspend methods: saveName, importDayTypes and importHabilitations. The launch sites expect a suspend function they can construct with the view model, its id, the value, a nullable completion and an integer kind. Sibling classes get the same treatment: LoadPageCoroutine, PhotoUploadTask, AccountCheckCoroutine and UpdateSuspendLambda all gain a launch-shape constructor and implement suspend invoke. I follow that pattern so the handlers can treat every one of them uniformly.

I make the class implement suspend (Any?) -> Unit and keep the primary empty constructor so existing direct callers still work. I add a secondary constructor that picks the target call from kind and stores it as a captured suspend lambda: 0 calls saveName with a String, 1 calls importDayTypes, and anything else calls importHabilitations. invoke runs the stored lambda, and does nothing when the class was built with no arguments. The completion is unused. The casts throw if a caller passes the wrong kind. Tests should check that each kind dispatches to its method with the given id and value, and that invoke on the default instance is a no-op.